Base64 handling in the reward screens calls Android's `android.util.Base64` directly, each caller choosing its own flags. It should go through the project's shared Base64 helper instead, so encoding and decoding behave the same everywhere, are set up in one place, and the logic is not tied to the Android framework class.

Right now `NewcomerRewardActivity.finishWithResult` builds its statistics event key. When `recipience` is true it decodes a Base64 literal through `android.util.Base64.decode` with `Base64.DEFAULT` and turns the bytes into a UTF-8 string. Otherwise it uses a plain literal. `RewardJsBridge` encodes its config JSON with `Base64.encodeToString(..., Base64.NO_WRAP)`. Each site picks flags on its own. I want both to call `vch.qqf.common.utils.Base64Utils` and drop the `android.util.Base64` import. The alternative is to keep the framework class and just settle on common flags, but that still spreads flag choices across callers.

Behaviour has to stay the same. The decoded key must come out byte-for-byte equal, so `Base64Utils.decode` needs to accept standard-alphabet input with `+` and no padding. `Base64Utils.encode` needs to produce unwrapped output like `NO_WRAP`, because the result is embedded inside a quoted JS string, and a newline there would break `evaluateJs`. I still need to confirm what the helper actually does on both points. A test should check that the decoded event key matches the old `android.util.Base64` result, and that the encoded config string has no line breaks.